On the option ticket, submitting with a leg left incomplete brings up the "duplicate leg" alert. The leg was never entered twice, so the message misleads the user. The alert should appear only when every leg is filled in and one is really repeated. Incomplete legs should be left to the marking in their own rows.

Right now, in getData, when legAdapter.checkLegs() returns false, the code always builds the duplicateLegError alert, shows it, and sets the content description on its positive button. checkLegs probably fails for two different reasons: a leg that is not yet complete, and a leg that is a real duplicate. The message only fits the second case. Unfilled legs are already flagged in their rows, so the dialog on top of that is both wrong and redundant.

I won't change checkLegs or its return value. Other code may depend on it, and getData still has to return false in both cases. Instead, I'll loop over legs, AND together isFilledLeg() for each one, and show the alert only when all legs are filled. The isEmpty check before this stays as it is. A test should cover both cases: a ticket with an unfilled leg returns false and shows no dialog, and a ticket with two identical filled legs shows the duplicate alert.